The pay URL is built by plain concatenation of the product name, server name and role name. When these hold spaces, Chinese text, '&', '=', '#' or similar characters, the query string breaks or shifts its parameters, and the payment page gets wrong or cut-off values. These fields need to arrive intact whatever they contain.

Right now IWSDK builds the pay URL in a StringBuilder. It appends goodsName, serverName and roleName straight from payParams. If a role name holds '&' or '=', the server splits it into bogus parameters. Non-ASCII names and spaces may also be mangled, depending on how the page is loaded. These three fields are free-form text chosen by players or game operators, so they are the ones to encode. goodsType, goodsId, price, count, isEmu and adId look like ids or numbers, so I'll leave them for now, though adId probably deserves a look later.

I'll use android.net.Uri.encode. It is already in the framework, and it percent-encodes spaces as %20, not '+'. It also returns null for null input, so a missing role name still appends as "null", just as it does today. URLEncoder would mean handling a checked exception and '+' for spaces. A test should build the URL with a role name like "a&b=c 角色" and check that it decodes back exactly as a single parameter.